The binding class for the included progress layout is named ProgressBinding2. That name does not follow the usual convention of deriving a binding name from the layout name plus "Binding", so the binding for a layout named progress2 should be Progress2Binding. Every screen binding that includes this progress layout should use the conventional name consistently. This keeps the generated-style code predictable and removes a confusing mismatch.

StreamingServicesDialogBinding holds its included progress layout as a ProgressBinding2. The type appears in three places: the public field, the private constructor parameter, and the bind method. In bind, the view found for R.id.progress is passed to ProgressBinding2.bind, and that call can throw for a child missing inside the include before service_description_tv and service_text_tv are checked. The naming is the only problem. Everywhere else the pattern is layout name plus "Binding", so the type should be Progress2Binding. I rename the type in the field, the constructor signature and the bind call, and update the comment that names it. The lookup order, the null check that breaks to missingId, and the field name progress all stay as they are.

Putting a type alias or a shim in front of the old name would keep two names alive, so I do a plain rename. The same class is referenced from LoyaltyOffersBinding, DashboardMoreBinding, AdvertisementBinding, DialogMnpStatusBinding and SpentHistoryBinding, and SpentHistoryBinding holds it under the field name layoutProgress. All of them switch in the same change, along with the binding class itself. Callers that only use the progress field should be unaffected. Code that names ProgressBinding2 directly still needs a search. A compile is the main check, plus a test that StreamingServicesDialogBinding.bind still produces a progress field of the renamed type.